When a select fails partway, the query path in SQLManager leaves JDBC resources open. This happens if parameter binding throws, if executing the query throws, or if the total-count query for paging throws. The statement is not closed, and the bound parameters stay around for the next call. The count query can also leave its result set and statement open if reading the count fails, and binding with no parameters throws without closing the statement. The select path also ignores the parameter-setter mode (setting type 2). Every failure path should release its resources and reset parameters, and the select should honor that mode.

Today the select method works out the dynamic parameter count and binds the first row of `param`. It uses `parameterizedQuery` for STATEMENT and `setParameters` for PREPAREDSTATEMENT, with nothing guarding the call. When binding throws, the `SQLException` leaves the method with `stmt` still open and `param` still filled. The catch around execution does nothing but rethrow `sqle`. When `ds_fetch_count > 0`, `countQuery` is called bare. Inside `countQuery`, a failure from `rs.next()` or `getString` skips `rs.close()`, and its statement is never closed at all. `setParameters` throws its "no parameters to bind" error without closing `stmt`.

I don't want to rework the whole method around one outer try/finally, because the happy path probably hands `stmt` or `rs` on to the result dataset and closes them later. So I wrap each risky step on its own: binding, execution and the count query. On failure each one closes `stmt`, clears `param` and rethrows the original exception, so callers see the same error as now. The binding handler checks `stmt` for null, since under STATEMENT mode it may not have been created yet. The later handlers close quietly so the original exception isn't hidden by a close failure. Whether `stmt` can really be null at those later points still needs a look. In `countQuery` a finally closes both `rs` and its statement. That close only runs when `rs` is non-null, which I accept for now.

Separately, when `param_setting_type == 2`, I replace `param` with `convertParam()` before binding. That way the select path honors the parameter-setter mode. I should confirm that `convertParam` returns the same list-of-rows shape that `param.get(0)` expects.

Tests should force a binding failure, an execution failure and a count-query failure. Each time they should check that the statement is closed, `param` is empty afterward, and the same `SQLException` reaches the caller. One more test should cover an empty-parameter `setParameters` call and check that the statement gets closed. Another should confirm that `countQuery` closes its result set and statement on success and also when reading fails.